The caller tag selector's data callback talks to its logger through types and methods with unclear short names (aisw, aist, aitx, c(), m(), i(), l(), y()). It also imports Objects from the j$ package instead of java.util. That makes the logging calls hard to read, review and search, and it does not match how the rest of the dialer code is being brought onto the standard Flogger API. The callback should use the standard logger API and standard library classes directly. Severity, stack-trace size, log sites, messages, feature flag and control flow must all stay exactly as they are.

The callback has three logging spots. The error handler `a(Throwable)` logs "Error loading caller tag selector data" through `MiscUtils.logWithContext` with the throwable and `CuiFlags.clientErrorLoggingFlag`, then calls `peer.fragment.f()`. In `onNewData`, when both `data.tags` and `data.chips` are empty, it logs "CallerTagSelector opened but no tags available" through `MiscUtils.logWithTag` with a medium stack trace. It then calls `fragment.f()` but does not return, so the later updates still run. Further down, when `chipViews` has no entry for the selected tag, it builds a fully configured log call by hand. That call has a medium stack trace, the client error flag and an injected site at `onNewData` line 145. It logs the missing tag's id and then calls `peer.dataService.clearSelectedCallerTag()`.

All of this works, but the logger is typed as `aisw` and each builder step is cast to `aist`. The level comes from `c()`, the stack size is `aitx.MEDIUM` passed to `m()`, the flag goes in through `i()`, the site through `l()`, and the message through `y()`. From the calling pattern these map onto Flogger's `GoogleLogger`, `GoogleLogger.Api`, `atSevere()`, `withStackTrace(StackSize.MEDIUM)`, `with(...)`, `withInjectedLogSite(...)` and `log(...)`. The other files being moved in the same effort use exactly that vocabulary, for example `atInfo()`, `withInjectedLogSite` and `log`. I am treating `c()` as severe because it sits on error paths whose call sites are tagged with a client error flag. I still want to confirm that mapping against where `LOGGER` is declared, so that no level shifts.

I considered keeping the casts and only renaming the local variables. That would leave the calls just as unreadable, and it would not compile once the declared type of `LOGGER` changes. So I switch to the real types: import `GoogleLogger` and `StackSize`, type the local `logger` as `GoogleLogger`, and cast each chained step to `GoogleLogger.Api`. The casts are redundant-looking, but I keep the same nesting so the call chain lines up with the existing structure and the review stays mechanical. I also replace `j$.util.Objects` with `java.util.Objects`. It is the standard class and the sibling files are making the same swap.

Other code has to match. `CallerTagSelectorPeer.LOGGER` needs to be declared as a `GoogleLogger`, probably via `forInjectedClassName` as `CallController` now is. `MiscUtils.logWithContext` and `logWithTag` must accept a `GoogleLogger.Api` as their first argument. I still need to check both. The remaining unclear names in this file, such as `ahee`, `aiwi.M` and `fragment.f()`, are out of scope for this pass, and I leave them untouched.

For edge cases, the behaviour must not change. A null selected tag is still looked up as `TagEntry.DEFAULT_INSTANCE`. A null `data.tag` still logs the default instance's id. The empty-data branch still falls through after calling `fragment.f()`. The format string "Selected caller tag not present: %s", the line number 145, the class path and the method name stay byte-for-byte the same, so existing log queries keep matching.

A test should pin down the three paths. On a load error, the failure is logged at severe with the throwable, and `fragment.f()` is called. On data with no tags and no chips, `fragment.f()` is called and processing continues. On a selected tag with no chip, `clearSelectedCallerTag()` is called once and the log carries the tag id. Where the test logging backend allows, it should also assert the severe level, the medium stack trace and the client error flag.